The FPS counter toggle test in GameControlsTest goes through a shared game helper to let queued UI work run. Because the counter redraws every frame, that path is a poor fit. The test should settle the main thread without letting time pass, so it checks only the visibility change.

Right now fpsCounterToggles calls game.toggleFps() and then GameRun.idle() before checking whether R.id.tv_fps is shown, and again after the second toggle. I still need to confirm what GameRun.idle() does, but if it moves the clock forward, then every tick gives the per-frame redraw a chance to post more work. The test would end up depending on frame timing, or spinning on it, when all it needs is for the visibility change to land. What I want is to run only the tasks already due on the main looper, with the clock left where it is.

The direct way is Robolectric's shadowOf(Looper.getMainLooper()).idle(). That needs the static shadowOf import and android.os.Looper. The new CefBrowserTest wraps the same call in a private idle() helper. A one-line comment in the test will record why the clock must not move. The assertions stay the same: tv_fps is shown after the first toggle and not shown after the second. Nothing here changes how the game behaves.